The Index class compares the database type from its endpoint against "postgres" and "sqlserver" using reference equality. When the type string comes from configuration or anywhere other than an interned literal, these checks silently fail. Postgres then doesn't get its s4 search_path, SQL Server gets "limit" instead of "top", and nearby-feature lookups return an empty list. Database-specific behaviour should follow the configured type value no matter how the string was built.

Right now every branch in Index that depends on the database type tests dbEndpoint.getDbType() with == or != against a literal. That only holds when both sides are the same String object, which is true for compile-time literals but probably not for a value read from a properties file, parsed, or concatenated. When the check misses, the constructor skips "SET search_path TO s4, public", so unqualified table names no longer resolve to s4 first. The query builder falls through to appending "limit" even on SQL Server, since the != check is true for a non-identical "sqlserver" string. The feature lookup near the end treats the endpoint as an unsupported type and returns an empty returnList.

My fix is to switch every comparison to value equality, with the literal on the left ("postgres".equals(...)). That way a null db type counts as "not a match" and doesn't throw. I considered an enum or a normalising helper, but the getter returns a String and other callers probably rely on that, so I'll keep this change narrow. Case still matters: "Postgres" won't match, same as before. Other files need a look for the same pattern. A test should build the endpoint type with new String("sqlserver") or from runtime input and assert that the SQL uses "top" and no "limit". A second case should confirm that a postgres type built the same way goes down the postgres branch.